Our image cache and loader code is written against a Volley interface and types with unreadable one-letter names (r, m, s, t, a). That makes the code hard to read and maintain. It should use Volley's normal public API names for the memory cache, the loader and its callbacks instead.

Right now BitmapMemoryCache implements an interface named r, with two overloaded methods both called a. One takes a String and returns a Bitmap. The other takes a key and a Bitmap and stores it. They delegate to getFromCache and putIntoCache. Nobody can tell from the names what the contract is. I want the class to implement ImageLoader.ImageCache from com.android.volley.toolbox. Then the overrides become getBitmap and putBitmap, with the same bodies. The LRU logic and retained-fragment handling stay as they are.

Renaming the interface alone won't compile. Everything that hands this cache to the loader, or that implements the listener callbacks, has to move to the named Volley types at the same time. That includes ImageLoader, which extends m, and the ImageLoadCallback classes that implement t. The cache-entry field accesses need the same treatment. The loader's saveToCache currently reaches the disk cache through e().d(). Keeping a reference to the RequestQueue is clearer than chaining accessors. Tests should check that a loaded image shows up in the view and is returned from the memory cache afterwards.